The camera preview screen in the age preview subscribe flow no longer builds now that the shared packages have been reorganized. Analytics events, ad-flow state, the violation subscribe utilities and the media helpers have moved, and several calls still go through helpers with unreadable names. The screen should compile against the current layout and call the shared helpers by their descriptive names. Its behavior must stay the same: debounced control clicks, the album picker guarded against hot-launch ads, and the picked image handed on to the edit screen. This keeps the flow shipping and readable.

Right now DortaDexCameraPreviewActivity imports AdsFlowState from adflow, AnalyticsEvent from event, and ViolationSubscribeUtils from app.promo. Those packages have moved to app.adsflow, analytics and app.violation. The sibling TimeMachineCameraPreviewActivity and the home banner and subscribe screens are being moved to the same locations, so this activity has to follow or it stops compiling. The activity also calls helpers whose names say nothing. f0_2.s wires up each control, e_2.q launches the album picker, and i_2.j.g decodes the returned image. I want those replaced by readable entry points: AppHelper.pickImage and MediaStoreImgUtil.instance.loadBitmapFromDocument, which the other screens are switching to as well.

For the five controls (iv_back, camera_turn, camera_light, iv_capture, iv_album) I set the listener directly. Each view gets its own DebouncedClickListener with a 500L window, wrapped around the single CameraPreviewClickListener instance. I read f0_2.s as "attach a click listener with tap protection", so wrapping explicitly should keep that behavior. The delegate stays shared, and the comment about one listener serving all five controls still holds. I considered building one debounced wrapper and reusing it. I keep one per view instead, so a tap on the back arrow is not swallowed because the capture button was just pressed. That is probably closer to what the old helper did anyway.

The media-permission branch keeps its order. It logs, turns on hot-launch ad protection, and then opens the picker with request code 33 and entry "AdFlow". The flag on HotLaunchState is now called protectEnabled, the same name the TimeMachine activity moves to. Code 33 has to stay, because onActivityResult checks for it. In that handler the bitmap comes from MediaStoreImgUtil.instance.loadBitmapFromDocument(data.data) and is still stored in AdsFlowState.selectedImage before DortaDexEditActivity starts. A null or undecodable uri behaves however the new loader handles it. I am not adding a guard here, but that path needs a look.

The setup callback passed to ActivityUtils.attach changes from ActivitySetupCallback to PaddingListener, still given the activity and activityId. In HomeBannerOverActivity the equivalent work becomes a lambda that pads the content view by the top offset and by the reported height when shown. PaddingListener is probably the reusable form of that, and I should confirm it reads the same activityId.

Two structural fixes come with the move. BaseViewModelActivity now appears to declare findView, so this activity's cached version must be marked override; the cache logic itself stays. I also put @JvmField on imageCapture, cameraControl, cameraInfo, lensFacing and hasMediaPermission. Collaborators such as CameraBindRunnable, StartCameraRunnable or the photo capture callback probably read and write these as plain fields rather than through getters. I need to check each caller still resolves. hasMediaPermission keeps @Volatile alongside @JvmField, and the two combine without trouble.

A test should check four things. Each of the five controls reaches CameraPreviewClickListener once. A second tap within 500 ms on the same control is ignored, while a tap on a different control still gets through. Granting media permission sets protectEnabled and starts the picker with request code 33. A successful result fills AdsFlowState.selectedImage and launches DortaDexEditActivity. A cancelled result does neither.